The observer code for avatar editing and profile PIN entry runs its null guards through a helper class, `g_2`, imported from Gson's internal package. Its one-letter methods (`k`, `h`, `j`) say nothing about what each check does, and they tie plain UI code to a library's internal API that nobody should depend on. I want these guards to use the standard, clearly named Kotlin null-check calls, so a reader can see at a glance whether a parameter, a value or an expression result is being checked. What each observer does, including when it fails on null, should stay the same.

Each branch of `EditAvatarObserver` starts by guarding the owner with `g_2.k(owner, "this$0")`. Before they are used, it asserts that certain values are present with `g_2.h(...)`: the view model's `mage` in the avatar update, and the `avatarUrl` string when a correct PIN arrives. The wrong-PIN message from `getString` goes through `g_2.j(message, "requireContext().getStri…")`. The import is `com.google.gson.internal.g_2`. That name is unclear and places the checks under another library's internal package, which is the wrong dependency for simple null assertions in view code.

From the arguments, the three calls fall into three kinds. `k` takes a value and a parameter name. `h` takes a bare value. `j` takes a value and a source-expression snippet. These probably match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, so I will map them one-to-one and keep every message string exactly as it is. I could add a small local helper with readable names, but that only moves the oddity into a new class. The Kotlin intrinsics are the standard, recognisable form of these checks. I am not changing any control flow, only which method performs each check.

One thing needs care: whether the exception each call throws on null stays the same. I need to check what `g_2` throws and compare it with the intrinsics. If the types differ, that matters in the avatar update. The `mage` check sits inside a `try`, and the comment there says a failed cast lands in a catch that skips the whole update. Whether a null `mage` is swallowed or escapes depends on what that catch accepts, so I want to read the catch clause and confirm the behaviour holds. The PIN path has no catch around the `avatarUrl` check, so a null there should still fail loudly.

The same substitution belongs everywhere these checks are used. `PinStateObserver` has the same `k`, `h` and `j` pattern, including the profile and pin checks before `onPinEntered`. `CatalogSectionsObserver` does too, for the `menuType` checks and the empty-grid error message. `BlurTransformation` checks its `MessageDigest`, the bytes from `getBytes` and the pooled bitmap. In `CatalogSectionsObserver` I will add the Kotlin import but keep the `g_2` import, since that file probably still uses it somewhere else; I will confirm that before touching it. Where no other use remains, as in this file and `PinStateObserver`, the Gson import goes away entirely. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these modules. It probably is, given the Kotlin-style view-model code around them.

The edge cases are the null paths themselves. These include a null `mage` in the avatar update, a null `avatarUrl` on a correct PIN, and a null `profile` or `pin` once a listener is set in `PinStateObserver`. Paths that already skip on null, such as a missing binding or view, do not pass through these checks and are unaffected. Every non-null path should behave exactly as before.

Tests should drive each observer with non-null state and assert that the same UI calls happen: the image load with `ImageScale.DEFAULT`, the error text on the PIN input, and `onPinEntered` receiving the profile and pin. They should also feed a null `mage`, `avatarUrl` or `pin` and pin down which exception type escapes, or that it is caught where the code says the update is skipped. That way any difference in exception type between the old helper and the intrinsics shows up in a test rather than in the field.